When someone opens the detail of a group-buy order from its order link (flybuyer://mallOrder?orderId=…), the screen should say how far the group is, for example how many people have joined and how many more are needed. It should also offer a way to invite friends that leads to that group's detail with the invite prompt open. Today the detail screen's tests cover only finished orders: their goods, total and deletion. Nothing checks the group-order case. A group that never fills fails for everyone in it, so this path matters and needs to stay working.

The detail test class now has a single case. It opens a finished order from its link, checks the goods and total, then deletes the order through the confirm dialog and expects the store to mark it deleted. No test opens an order that belongs to a pintuan group, so the group progress and invite behaviour on this screen is untested. I want a second test that treats the screen as a user would. It should open the order by link, wait for the progress text, tap invite, and check where the tap leads.

The stub server's store lets me build the scenario in the test itself instead of depending on seed data for group orders. I add a fresh user and a tuan tied to activity flopa2, created by that user, with that user as its only member. I then deep-copy an existing order, floo2, so the goods and totals are realistic, and give the copy a new id, the new user and the tuanId. Using my own ids such as fbod-u1, fbod-t1 and fbod-g1 keeps this data away from seeded records and from the similar set-up in the order list test, which uses its own fbol-* ids. After signing in as that user, the screen should show "已有1人参团，还差2人成团". That "还差2" probably comes from flopa2's group size. I should check that against the seed activity rather than assume it.

Loading is asynchronous, so I wait until both the progress text is found and tv_groupbuy_invite is shown before I click. Clicking a hidden button would prove nothing. What the test has to pin down is the exact data string of the next started activity: flybuyer://groupDetail?tuanId=fbod-t1&showInvite=1. That string checks that the right tuan is passed and that the invite prompt is asked for. I compare the whole string, so the order of the query parameters matters, and the screen code has to build it that way.

The class comment should also mention the group-order case. The order list test gains a matching group-plus-rent case, and the renewal and main screen tests are changing alongside. Whatever screen code backs the group section on order detail still needs a look to make sure it uses the tuan's members and the activity's size as this test expects.